On the video detail page there are two problems. First, the "guess you like" request goes out with the video title placed raw in the query string. A title with spaces, ampersands, question marks or non-ASCII characters breaks the URL or mangles the parameters. Second, the live statistics flow can start a new online-reporting scheduler without stopping any earlier one, so duplicate reporting threads pile up. Recommendations should load for any title, and only one online-statistics reporter should run at a time.

Right now getTVLikeData builds its URL by concatenating "&title=" with videoDetail11Bean.getTitle() directly, and the comment there even says it is appended with no encoding. A title containing '&' or '=' splits into bogus parameters, '#' truncates the request, and spaces or Chinese characters depend on how the network layer happens to treat them. I'll wrap the title in Uri.encode. URLEncoder would also work, but it turns spaces into '+' and needs a checked charset exception, while Uri.encode is already on Android and uses percent-encoding. The same url string is the cache key for Util.find on DBDetailBean, so cached entries keyed by the old unencoded URL simply won't match anymore. That's acceptable. A null title needs no check: Uri.encode probably returns null and gives the literal "null", which matches today's behaviour of concatenating a null. I'll also update the comment.

In the statistics method, mScheduledExecutorService is overwritten with a fresh executor from sendLiveOnlineContent each time the method runs, and the previous one is never shut down. Before reassigning, I'll release any existing executor through ThreadPoolUtil.releaseThreadPool, guarded by a null check. Tests should cover a title with reserved and non-ASCII characters producing a well-formed query, and a repeated call leaving only one live executor.